RequestTask and the code that reads its results mark a request as succeeded or failed with bare 1s and 0s. Other request-handling code also repeats the create-account URL as a literal string. These magic values are easy to mistype and hard to read. Success and failure should be named in one shared place and used the same way by every caller.

Right now doInBackground in RequestTask builds a ResponseData with 1. It sets 1 when the HTTP status is 200 and 0 in the non-200 branch and in the catch block. CommonMethod and MainActivity then compare getSuccess() against a literal 1. Nothing ties these numbers together except convention. I'll import louis.WashCar.util.Constants here and use Constants.RET_SUCCESS and Constants.RET_FAIL in place of the literals. Those constants have to carry exactly the values 1 and 0 the code uses today, so behaviour doesn't change. I'm keeping the int-based setSuccess API instead of switching to a boolean or enum, because ResponseData's constructor and every caller already take an int, and this way the change stays mechanical.

The other places change along with this one. CommonMethod uses the constants in its checks and its new ResponseData(...) call, and it also moves the create-account URL into a constant. MainActivity's check changes too. Any remaining comparisons against literal 1 or 0 on getSuccess() probably still need a look. A test should confirm that a 200 response yields RET_SUCCESS and that a non-200 response or an exception yields RET_FAIL.